On the Facebook sign-up screen, the method names on the screen's view contract do not match what the methods do. The handler that starts sign-up is named like a network-error display, the one that closes the screen is named like showing a spinner, and the ones that open terms pages or toggle the "agree to all" box carry names about invalid fields and dialogs. Anyone reading the binding or the activity gets a false picture of the click wiring. I want every handler named for what it actually does, with no change in behaviour.

Today the generated binding's click dispatcher sends listener ids 1 through 10 to view methods such as showLoading, showSignUpError, hideLoading, showEmailInvalid and showNetworkError. The bodies in FacebookSignUpActivity tell a different story. showLoading hides the loader and finishes the activity. showNetworkError checks pushAgreeText.isActivated(), shows loading and calls presenter.signUp. showSignUpError syncs all boxes from totalAgreeCheckBox. showEmailInvalid, showConsentDialog and dismissDialog open the USE, LOCATION and USAGE_AGREEMENT terms pages. Several others, like showPasswordInvalid and showPhoneInvalid, are empty per-checkbox click hooks. The names are misleading; the wiring itself is correct.

I'm renaming, not adding comments or a second listener interface, because the contract is the single place both the binding and the activity depend on. Renaming there, in the activity overrides and in each binding case keeps the id-to-behaviour mapping exactly as it is. The cost is that every reference has to move together. The layout XML's binding expressions probably refer to these method names too, so they still need a look. So does anything else implementing or calling AuthFacebookSignUpContract.View. showSuccess, showFacebookError and finishScreen already read correctly and stay as they are. While I'm in the activity, isAllChecked2 becomes a clearer name, since it checks all five boxes, the optional marketing one included.

A test should pin the mapping. Each clickable view should still reach the same behaviour: sign-up only fires when pushAgreeText is activated, the close control finishes the screen, the total-agree toggle checks or unchecks everything, and each terms link opens its matching TermsType URL.